When the game activity is recreated, for example after a rotation or after the process is restored, an open gift-detail dialog comes back empty or crashes because the gift it was showing is lost. The dialog should reappear intact, showing the same gift name and icon.

GiftContentDialog has only one constructor, which takes a GiftDatas and stores it in a plain field. When the FragmentManager restores the dialog after the activity is recreated, it instantiates the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoration fails, and even if it did exist, the field would be null when initView runs. Keeping the gift in a field cannot survive recreation. The fragment arguments Bundle is the state that the framework saves and restores for me.

So I add an empty public constructor. I keep the existing GiftDatas constructor so callers stay unchanged, but make it put the gift into a Bundle under "giftDatas" via setArguments. initView then reads the gift back with getSerializable. For that to work, GiftDatas has to implement Serializable. GetGiftCodeDialog and CommomWebViewDialog get the same treatment for their strings. A test should show the dialogs, recreate the activity, and assert that the restored dialog displays "新手礼包" in fendatro_tv_gift_name_detail.